The store evaluation list handles an empty response badly. When the server answers successfully with no evaluation records, for example a store with no reviews yet or a page past the end, the screen takes the failure path. An empty successful result should be treated as a normal successful load, not as an error.

In the callback, the success branch runs only when resp is non-null, isNotEmpty() and isSuccess() all hold. Anything else falls into the else branch, which I take to be the error handling. So a successful but empty response is treated like a failed request. I want the outer check to be just resp != null and isSuccess(), so every successful reply ends with notifyDataSetChanged and the footer set to LoadingFooter.State.Normal.

The data access still needs the empty check, because resp.getData() may be null or lack records when empty. I keep it inside the branch: totalRows is read only when pageNum == 1 and the response is not empty, and addAll runs only when it is not empty. On an empty first page, totalRows therefore keeps whatever it held before, and I should check what onLoadNextPage does with that. A test should pin down three things: an empty success leaves the list unchanged, skips the else branch, and sets the footer to Normal. A null or unsuccessful response should still reach the else branch.